The week and month step views each recompute their step, kilocalorie and distance totals from the chart bars with the same inline reset-and-loop. That duplicated logic is hard to read and can drift between the two views. The totals should come from one shared place, with unchanged results.

Right now StepWeekVo, and StepMonthVo which extends it, each zero totalStep and totalKcal in a chained assignment and totalDistance in a separate statement. Each then loops over the StepChartData array and adds up value, valueKcal and valueDistance. The two copies are identical. I want one protected helper on StepBaseVo that resets the three totals and sums the bars, so both views call it. I'm putting it on the base class and not on StepWeekVo because the fields live in StepBaseVo. StepDayVo also extends the base but sums hourly entities, not bars, so for that class I'm only splitting its chained reset into three plain assignments.

Separately, the comment in getCurentDayTotal about a fresh StepDayVo per day reads as the reason for that allocation. I'm removing it from the week class. In the month class I'm keeping only the cost note, three range queries per call and up to 93 for a month. A test should check that week and month totals equal the sum of their bars and are not added onto earlier values when entries are rebuilt.